Network monitoring can only be started or stopped through an instance of NetworkStateTracker, even though the state it guards is shared across the class. Callers such as lifecycle hooks need to start and stop monitoring with just a Context, without obtaining a tracker object first.

Today startMonitoring and stopMonitoring are final instance methods. Their guards read the monitoring and receiverRegistered flags, which the methods refer to without any instance. startMonitoring does nothing once monitoring is set. stopMonitoring unregisters only while receiverRegistered is true, but always clears monitoring so that a later start works. The state is already class-wide, so requiring an instance only adds friction. Making both methods static matches that. Keeping them as instance methods behind a shared singleton accessor would be the other option, but it adds indirection for no benefit.

Anything inside the bodies that relies on this, such as handing the tracker to NetworkMonitor.listener, still needs a look and probably has to go through a shared instance. Existing call sites need updating to the static form. A test should check that start, stop, start registers again, and that stop without start is harmless.